The view-binding classes, including CardYesornoBinding, look up child views through R.ViewIds constants. Android's generated R class keeps view ids under R.id, so these lookups do not resolve and the bindings break the build. Every required view should be found by its real resource id.

Today CardYesornoBinding.bind walks its required children in a fixed order: LLareyousure, btnno, btnyes, llbuttons, then tvareyousure. Each one is fetched with ViewBindings.findChildViewById using an R.ViewIds constant. Android generates view id constants under R.id, so I expect R.ViewIds not to resolve. The same pattern appears across many sibling bindings, among them CardHba1cBinding, MandatoryBinding, ProgressLayoutBinding and CardSelection2Binding, so the fix has to reach all of them, not just this file. I will still check that nothing else in the project declares a ViewIds holder.

I could add an alias class named ViewIds that forwards to R.id. That would leave a second source of truth that drifts whenever layouts change, so I will point every lookup straight at R.id. The labelled-break structure stays exactly as it is, so id still holds the first missing view and the error message still names it. Lookup order does not change either. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's resource name.